The video cache cleanup loop in AdMaterialCacheManager names its loop variable and log message after images, though it handles video entries and calls SPHelper.clearVideoCache. The log reads "clean image cache, imageName", which misleads anyone reading logs or code. The naming and log text should say video, and behavior should stay exactly the same.

The loop walks the entries of a map and skips any entry whose key is empty. If the stored date string is empty, or the file under getFilesDir() does not exist, it removes the entry with SPHelper.clearVideoCache. If the file exists and DateUtils.isDateExpired says the date has passed, it deletes the file and clears the entry. Every clear call here is the video one, yet the key is held in a variable called imageName and the log says "clean image cache". That probably comes from copying the image cleanup routine. It makes log output ambiguous when someone is tracing which cache got purged.

I only rename imageName to videoName and change the log text to "clean video cache, videoName :". Control flow, the expiry check and the clear calls stay as they are, so the behavior does not change. This fits with the other naming cleanups going on in nearby classes. No test is needed beyond checking that it compiles. If one exists, it should keep confirming that expired files are deleted and that missing files and empty dates clear the entry.